The home description screens still depend on the old description model from the home-creation component. The repository and view models now provide the newer home description entry type. The choice-description fragment needs to accept that type so the feature and place texts render again and the module compiles.

Today HomeChoiceDescriptionFragment imports HomeDescription from the homeCreation components package. Its updateDescriptionsTextViews takes a List<HomeDescription> and picks out the feature and place texts for the language. The view model that feeds it now exposes uiState as LiveData<List<HomeDescriptionEntry>>, read from the repository's Result-wrapped homes. The edit fragment and edit view model are moving to the same type. So the fragment's observer would hand over a list of the wrong type and fail to compile. The simplest fix is to switch the import and the parameter type to app.home2.HomeDescriptionEntry. An adapter that maps entries back to the old class would keep two models alive for no gain.

The rest of the fragment still needs a look. getDescriptionForLanguage and anything that passes the list to HomeEditDescriptionFragment.newInstance must also take HomeDescriptionEntry. The newer class must still be Parcelable, because the edit fragment reads it with getParcelableArrayList, and it must keep the same feature, place and language fields. A test should pin down that feature and place are picked for the selected language. It should also cover an empty or missing descriptions list, which the view model already turns into an empty list.